Products from the Shopify Storefront API cannot yet be turned into the app's stored Realm models. The model classes have getters, but outside code cannot fill in most of their fields. Storefront results need to become stored products, with their options, media, categories and variants, so that they can be cached and shown like other products.

The Realm model Product exposes getters such as getVariants, but there is no public way to set id, productType, handle, imageUrl, shareUrl, webUrl, currency, price, itemPrice, outOfStock, mediaList, categories, options or variants. Setters for title and description probably exist already, because the converter calls them. A new converter in util needs to build a Product from an OrderData.ProductNode. It reads the node's id, handle, productType, onlineStoreUrl, availableForSale, featuredImage and variants. It needs a no-arg constructor plus setters. A constructor that takes every field would be brittle, and Realm wants plain accessors anyway. BasketProduct, Variant, CartItemRealm and MenuItem need the same treatment.

Each setter simply assigns its field, so the model keeps no logic. The converter makes the choices. A node with no id or no variants is skipped. Price and currency come from the first variant. onlineStoreUrl goes into both webUrl and shareUrl. outOfStock is true unless availableForSale is exactly TRUE. Tests should check these on the converter: null nodes, empty variants, and that a missing featuredImage leaves imageUrl unset.